The care-permission screen still depends on the old permissions mapper in its app module wiring. That mapper is being replaced by one that builds only the items still worth asking for: notifications while the default channel is off, and e-mail opt-in when it is off, except for member invitations. Once every permission is granted, the list is empty. The screen's view model needs the new mapper injected so it resolves at runtime.

Right now the `CarePermissionViewModel` definition in `appModule` asks Koin for a `PermissionsMapper` under `PermissionModule.permissionMapperQualifier`. The view model now takes a `PermissionMapper` from `app.mapping`, which has a new `map` signature that takes a `PermissionCheckIntention`. It is registered as a factory under a qualifier kept in a small keys object, `PermissionMapperKeys`. If the old lookup stays, it either fails to compile against the new constructor type or resolves nothing. So the view model definition has to request the new type with the new qualifier, and the imports have to change to match.

I keep the qualifier in a standalone keys object, not on the module that declares components. That way this app module can reference it without pulling in the other module's internals. The rest of the constructor wiring stays unchanged.

Worth checking: that no other definition still imports the old `PermissionsMapper` or `PermissionModule`. A Koin module-verification test should confirm that the view model resolves. The mapper's unit test pins down three cases:
- With nothing enabled, both the notification item and the e-mail item appear.
- A member invitation gets only the notification item.
- When everything is enabled, the list is empty.